The list screens that show DLC weapons, DLC runes, DLC items and the base runes, and probably the other list views too, use helper method names that say nothing about what they do. The method that builds one list entry is called doSomething, and the method that opens the detail screen for an entry is called sendMessage. Anyone reading or extending these activities has to open each helper to learn its purpose. The helpers should have names that state their jobs, used the same way in every list activity. The app's behaviour must stay exactly as it is.

In this activity, onCreate lays out the DLC weapon list by calling newheader for each DLC section title, then doSomething once for each weapon drawable name. doSomething builds a button with RelativeLayout.LayoutParams, positions it against lastB, gives it a transparent background and attaches a click listener that calls sendMessage with the same string. sendMessage creates an Intent for weaponsdescView, puts the name under "ITEMVALUE" and starts the activity. Nothing is broken. The trouble is the names. "doSomething" hides the fact that the method adds a button to the layout. "sendMessage" suggests messaging when the method actually navigates to a description screen. It also looks like the stock name the IDE generates for an Android button handler.

I'm renaming doSomething to newbutton, which sits next to the existing newheader since the two are always called together to build the list. I'm renaming sendMessage to gotoDescView, which fits the gotoRuneView-style navigation methods that at least one sibling activity already has. I considered reshaping the code as well, for example moving the item names into an array and looping over them, or pulling the shared button-building code into a base class. Both are larger refactors that would change structure across many activities. The goal here is readability with no change in behaviour, so I'm keeping it to a pure rename and leaving every call in its current order.

The same names appear in DLCRuneView, the DLC item activity and RuneView, and probably in more list activities. Each has its own private copy of doSomething and a public sendMessage. I want the new names applied consistently in all of them, so I'll go through every activity that declares either method. sendMessage is public, and that is the one real risk. If any layout XML points to it through android:onClick, renaming it would cause a crash only when that button is tapped at runtime, and the compiler would not catch it. A plain XML onClick handler would also need a View parameter, which this String version doesn't take, so a match is unlikely. I still need to search the layouts and the rest of the code for "sendMessage" before renaming it. doSomething is private, so the compiler will flag any call site I miss.

Two smaller details need care. The click listener is an anonymous inner class that calls the outer method by its bare name, so it has to be updated to gotoDescView in each file. The buttonstring parameter stays final so the listener can keep capturing it. Every item string, such as "puzzlingstonesword" and "vesselshield", must come through unchanged, because it is both the drawable lookup key and the ITEMVALUE passed on.

There's no logic to test beyond confirming nothing moved. A compile across all the list activities catches any leftover doSomething or sendMessage calls. A quick UI check would confirm that each DLC section still shows the same headers and buttons in the same order. It should also tap a few entries, for example the first and last weapon and one rune, and confirm the right description screen opens with the expected ITEMVALUE.

If there are instrumented tests, the useful one starts DLCWeaponsView and performs a click on a button. It then asserts that an Intent targeting weaponsdescView was sent with the matching extra, which pins down that the rename kept the click wiring intact.